Ashley system priorities across the game screen are hard-coded as scattered integers such as 120, 130, 340 and 700. Their relative order is implicit and lives only in comments. I want every system's update order defined in one place, so that reordering or adding a system doesn't mean hunting through constructors for magic numbers.

Today Box2dRenderSystem passes a bare 340 to HeroDependantSystem's constructor, with a comment explaining that it has to land after the shake offset is added at 170 and before it is removed at 390. Other systems depend on neighbours the same way. The world step at 120 has to come before motion at 130, and cam-distance removal at 410 has to come after 390. Those relationships exist only in comments and literals spread across files, so a change to one number can silently break ordering elsewhere. I'm adding a central SystemPriorities holder in the game package and giving each system a named slot: BOX2D_RENDERER, BOX2D_WORLD_STEP, BOX2D_MOTION, CONTROLLERS, SCORE and the rest. Each system then references its constant. I considered leaving the literals with better comments, but that still leaves no single view of the order.

Every system has to change together, including BaseController's DEFAULT_PRIORITY and the generators. The constants should keep the current values so behaviour doesn't shift. The shake add and remove steps probably need entries too, and I still need to check where they are set. A test could assert the strict ordering between the constants, such as world step before motion, and renderer between the shake add and remove.